The hashCode comments in our domain classes give worked examples like "HASH_CODE_MULTIPLIER * 53 = 1537". With a symbol in place of the number, the arithmetic can't be checked at a glance. The examples should show the actual multiplier value so readers can verify them directly.

In PCCategoryOfServiceInclExcl.hashCode the code adds the string hash of the procedure code and of cosSK, using "" for null, then multiplies by HASH_CODE_MULTIPLIER. The comment's example reads "HASH_CODE_MULTIPLIER * "5".hashCode() = HASH_CODE_MULTIPLIER * 53 = 1537". The figure 1537 only follows if the multiplier is 29, so the comment's own arithmetic depends on a value it never states. The same mixed wording appears across many classes. In some of them, such as AccountsReceivable, MedicareCopaySpan and the SAWeb classes, the code multiplies by a literal 29 or a local PRIME, so naming the constant there also misdescribes the code.

I'll write 29 directly into the examples and leave the code untouched, so no behavior changes. Keeping the constant name and adding its value would only make the comments longer. First I need to confirm that HASH_CODE_MULTIPLIER really is 29 in every class that uses it, or the corrected examples are wrong. A small test could pin one example, such as a null procedure code with cosSK 5 hashing to 1537.